The comment message screen is written against identifiers that are unclear and do not read as the public API of the libraries it uses: the view-model lookup, data binding inflation, the RxJava request type and the Glide calls for avatars and thumbnails. It also refers to binding fields and a comment-text method that no longer fit the current layouts and widgets. I want this screen rewritten against the documented library calls and the current view names, with no change in behaviour, so that it builds again and whoever works on the message screens next can read and change it.

Right now `CommentMessageFragment` gets its shared `AppCommentViewModel` through `t.a(this).a(...)`. It inflates item rows with `f.a(...)`, types the paging request as `h_2<BaseResponse<List<CommentBean>>>`, and drives Glide with chains of `a(...)` and `b(...)` calls using transformation classes named `u` and `com.bumptech.glide.load.d.a.i`. These names are unclear, and I can't check them against any library documentation. Other files in the project are moving to the readable forms at the same time. `FeedsListView` now uses `CircleCrop`, `RoundedCorners`, `placeholder`, `error` and `transform`. `NewFriendsFragment` now uses `Observable`, `Disposable` and `GlideHelper.getRequestManager(...).load(...)`. So this fragment should match: `ViewModelProviders.of(this).get(...)`, `DataBindingUtil.inflate(...)`, `Observable`, and a Glide chain of `load`, `transform`, `placeholder`, `error` and `into`.

The main risk is getting the Glide mapping wrong, because the old single-letter calls don't say which slot they fill. For the avatar I read the chain as load the URL, apply the circular transform, then placeholder, then error, both with `ic_v6_default_header`, then into `ivAvatar`. That matches how `FeedsListView` and `NewFriendsFragment` now describe the same avatar setup, which also uses the default header for both fallbacks and a circle crop. Since both fallbacks use the same drawable here, swapping placeholder and error would not show on screen, but I still want the order right. The thumbnail chain loads either `circlePicture.get(0)` or `circleVideo.video`, keeps the `RoundedCorners(1)` radius unchanged, and loads into `ivThumbnail`. It sets no placeholder, and I keep it that way.

Two changes go beyond renaming. First, the entry view on the refresh-list binding is now reached as `title` instead of `messageEntry`. It is still made visible and still opens the message center through `openMessageCenter`. I need to confirm that the `RefreshListBinding` layout really exposes a view with id `title` and that no other screen using that layout depends on the old name. Second, comment text now goes through `setContent(data.commentContent)` instead of `setEmojiText(0, ...)`. The feed delegate calls `setContent` on its forwarded-content view, so that method probably exists on the rich-text widget. I should check that `tvComment` is that widget and that emoji still render the same way without the leading `0` argument.

Some things stay as they are. The item holder still uses `contentContainer` on `FeedCardBinding`, even though `FeedItemDelegate` renames its own container to `content`, because that is a different binding. The `me.dkzwm.widget.srl.c_2` import is also left alone. Its name is unclear too, but I'm not touching the refresh-layout wiring in this pass. Paging behaviour doesn't change either: refresh still asks `getCommentMessages(1, 10)` through `applyRefresh`, and load-more still uses the paginator's next page.

Edge cases to keep in mind: an empty or null `commentContent` must still hide `tvComment`. An empty `circlePicture` list with a null `circleVideo` or null `circleVideo.video` must still hide the thumbnail. A video URL still goes straight to the image loader. Because the click listeners are attached once per holder, recycled rows still reply to whatever comment they currently show. Renaming doesn't affect any of this, but it is what I'll check by hand.

For testing, the first requirement is that the module compiles against the real Glide, RxJava, lifecycle and data binding APIs. Beyond that, a UI check should confirm that the `title` entry is visible and opens the message center, avatars are circular with the default header as fallback, text-only comments show no thumbnail, image and video comments show a rounded thumbnail, and an empty comment body hides the text line.